Several methods in PlaySurfaceView, and probably in related classes such as Agency and VoiceMediaEngine, declare a local `ret` flag that is never assigned after it is initialised, and then return it. A reader has to trace each long method to learn that the result is always false (or always 0). The methods should state their constant return value directly. Their behaviour and their signatures must stay exactly as they are. Then nobody mistakes these return values for a success indicator, and lint stops flagging dead locals.

In PlaySurfaceView, videoDecode, both startupPlayVideo overloads, AXV2VideoDecode and tmpVideoDecode each start with `boolean ret = false;` and end with `return ret;`. I need to confirm that nothing writes to `ret` in between. The decode loops are long, so I am looking for any stray `ret = true` on a success path. The javadoc on startupPlayVideo already says "Always returns false", which tells me the intent is a constant result and not a forgotten assignment. Agency's start, stop, mute and unmute methods, and VoiceMediaEngine.stopVoiceMediaEngine with its `int ret = 0`, follow the same pattern. The cleanup probably belongs together across those files.

The flag follows a "compute a status, return it" style, but nothing ever fills it in. It makes callers think there is a meaningful success value, when in fact every path returns the same thing. Because the local is never mutated, returning the literal is semantically identical.

I could make the methods void, since the result carries no information. Doing so would change public signatures such as startupPlayVideo(), startupPlayVideo(String) and Agency's public methods. Some caller might be reading the result, and changing the signature would break compilation or behaviour elsewhere, so that needs a separate look at call sites first. Another option is to start assigning real success values, but that is a behaviour change with its own risks. The conservative step is to keep the signatures and make the constant explicit with `return false;` / `return 0;`.

Edge cases. In videoDecode and tmpVideoDecode there are local `_playState` and `bfirstFrame` declarations that shadow the statics, and I must leave those alone. AXV2VideoDecode assigns the statics directly, and that stays as it is too. Only the `ret` declaration and the final return change. The tail work before each return must keep its order: setting GlobalArea.enterPlay = false, and in AXV2VideoDecode the broadcast of B_StopAXV2StreamMonitor_REQ when internetVideoConnectMode != 5. If any method had an early `return ret;` in the middle, it would also need the literal. I should search each method for every use of `ret` before deleting the declaration, or the compiler will catch it. In startupPlayVideo(String) there is a blank line after the removed declaration that can stay.

Nothing else should have to change. Callers see identical return values, and no new names appear. Agency.start still creates and starts its thread and then returns false. stopVoiceMediaEngine still logs, stops the mediator and returns 0.

As for tests, this refactor should be invisible. A test that pins it down would check that startupPlayVideo returns false whether or not videoPlayThread is already running. For Agency, stop(), MuteSpeak(), disableMuteSpeak(), startVideoListen() and the listen variants should return false while still flipping muteSpeak, muteListen and ListenStateFromUI as before. stopVoiceMediaEngine should return 0 even when there is no engine to stop. Beyond that, a clean compile with no unused-variable warnings on these methods is the main check.